Field check-in (外勤签到) needs somewhere on the SD card to keep device-related local data, such as locations that have already been fetched. There is no such place under the app folder today, so that data can't be kept between uses.

HttpConstants already builds several storage locations the same way: SDCARD, then File.separator, then FOLDER_NAME, then a subfolder, then a trailing separator. The document folder (SAVE_DOC_PATH_TOSD) and the image cache (SAVE_IMAGELOAD_CACHE_PATH) follow this form. Nothing covers device-level data. The field check-in feature needs to save its fetched positions somewhere stable, so I'm adding a "/device" path next to the others. I'm not hard-coding a path inside the check-in code, because keeping every folder in one place means callers can't drift apart.

The constant ends with a separator, like its neighbours, so callers simply add a file name to it. It does not create the folder. Whatever writes into it probably has to run mkdirs first, and I still need to check that in the check-in code. There is little to test beyond the path string itself: it should equal SDCARD plus separator, FOLDER_NAME, "/device" and a trailing separator.